The mage boss's single attack frame currently shows the same sprite cell as the second wind-up frame. Because of this the strike looks like a continuation of the wind-up rather than a distinct move. The attack should use its own pose, matching the other 24 px enemies.

In MageBossParts, ATTACK_LEFT points at x 240 and ATTACK_RIGHT at x 72, each 24 px wide. The doc comment says this is the second attacking cell reused. So when the boss switches into its attack state, the picture does not change at all. The strike cell is probably the next 24 px column on the sheet, at x 264 on the left and x 96 on the right. I am moving both rectangles one cell over and keeping ENEMY_SRC_TOP and ENEMY_SRC_BOTTOM as they are. I am also rewriting the comment so it describes the new layout.

The same reuse appears in the other 24 px enemy part classes, including the devil leaders, the dark general, the goblin leader and lancer, and the hob-goblin leader. Those all need the same one-cell shift so every enemy behaves the same way. The ATTACKING arrays stay as they are. A test should check that the left attack rectangle runs from 264 to 288 and the right one from 96 to 120. I still need to check that these columns really hold drawn strike poses on the mage's bitmap.